Several scene classes refer to AndEngine types by their full package paths everywhere: in class declarations, fields, generic parameters, method signatures and constructor calls. Lines like ArrayList<org.anddev.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas> are hard to read and review and easy to get wrong. The code should use ordinary imports and short type names instead. Behaviour, public signatures and overrides must stay exactly as they are. This is a readability cleanup only.

Right now GameScene names Scene, BitmapTextureAtlas and IEntity by their fully qualified org.anddev.andengine paths wherever it uses them. That covers the superclass, the textures and loadedTextures lists, the switchTextures parameter and both attachChild overrides. The sibling classes do the same, among them SelfDetachingLayer, ChildDetachingBatch, CoverScene and ShopScene. There is no functional reason for this that I can find. The file already imports com.xy.infinitewar.GameActivity and java.util.ArrayList, so imports are clearly fine here. The cost is that each signature is buried under package names.

I'll add explicit single-type imports for the three AndEngine types GameScene uses and swap in the short names. I'm not using wildcard imports, so it stays clear where each name comes from and nothing new gets pulled in. Ambiguity is the main edge case. No class in the package should share a simple name with Scene, IEntity or BitmapTextureAtlas, or a short name could quietly resolve to the wrong type. I'll check com.xy.kom.scene for that before relying on it. The attachChild overrides must keep the exact same parameter types, because a mismatch would stop them overriding and turn them into overloads. The @Override annotations will catch that at compile time. For the same reason, the other scene and layer classes should get the same treatment together, so the codebase ends up in one consistent style.

No behaviour changes, so there is no new logic to test. A clean compile is the main check, with @Override confirming every override still binds. Switching scenes, which exercises switchTextures and the detach-before-attach paths, should still work unchanged.